The activity classes compare Android values against bare integer literals. The keypress paths test for keycode 4 to mean the back key. The action-bar menu code passes 1 to setShowAsAction. The permission callback treats a grant result of 0 as granted. Some other activities test for 16908332 to mean the home button. Readers have to rely on nearby comments to know what these numbers are, and in places there are no such comments. I want every one of these comparisons and arguments to use the named Android framework constant instead, with behaviour left exactly as it is today.

In this activity, five places use magic numbers. The menu setup invokes setShowAsAction through reflection with 1, and a comment explains that this means SHOW_AS_ACTION_IF_ROOM. onKeyDown posts a HandleKeyDelayed when keyCode is 4 on SDK 18 and up, with only a "back key" comment to explain it. The delayed keypress path calls finish() when the event returns false and keyCode is 4. _activity_keypress hides _ptoolsbox on keyCode 4. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0, and a comment is the only thing naming PERMISSION_GRANTED. The code is correct, but it only makes sense with the comments beside it.

The fix is to substitute KeyEvent.KEYCODE_BACK, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values as the literals, so runtime behaviour does not change. I am keeping the reflective setShowAsAction call and the SDK_INT >= 11 guard rather than replacing them with a direct call. The aim is readability, not changing the API-level handling. Once the names say what the numbers mean, the comments that decoded them become redundant, so I drop those. I keep the remark that one activity_permissionresult event is raised per permission, in order, because the constant does not say that.

Other activity classes share this generated-style structure and need the same substitutions. Some of them also compare getItemId() against 16908332, which becomes android.R.id.home. Where a class lacks the imports, it can use fully qualified names like android.content.pm.PackageManager. In this class I use the short names KeyEvent and PackageManager, so I need to confirm they are imported and add the imports if not. I should also check that nothing else here still compares keyCode to 4.

There is no logic to pin down beyond the values being identical. A compile check covers the imports. A quick test of the behaviour: pressing back with the tools box visible should still hide it. A false keypress result for the back key should still finish the activity. A granted permission should still raise true and a denied one false.